Dungeon map views still look up their background image and story info button through the old view-ID holder. The other screens are moving to the new one. This view should resolve those IDs the same way, so that it keeps finding its child views and stays consistent with the rest of the app.

BaseDungeonMapView gets its widgets by ID in two places. onFinishInflate looks up the background HCAsyncImageView, and setupStoryButton looks up hud_story_info_button. Both use the ViewIds class. The PvP dashboard, its loadout adapter and the Global Domination commander adapter are switching to ViewIds2. This class is one of the callers that still needs to move, and leaving it on the old class would split the ID lookups between two sources. The fix is to swap the import and the two references. A wrapper or alias would add indirection for no benefit.

The behavior has to stay the same. The null check in setupStoryButton still lets layouts without a story button skip the wiring. I still need to confirm that ViewIds2 defines both background and hud_story_info_button. A test should inflate a dungeon map layout with a story button and one without, and check that the background loads and the button is wired only when it is present.